Several coroutine bodies that never suspend still set up a local holding the COROUTINE_SUSPENDED marker, and that local is never read. It adds noise, brings in an unused import, and suggests to readers that suspension can happen. Remove the dead marker so the code reflects its actual behaviour.

In ViewEventHandler.invokeSuspend, both switch branches start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, then call Z1_2.q on the resume value and fold the events over the state. Kind 0 folds post events, and every other kind folds comment events. Neither branch reads that local. The branch returns the folded state directly and never hands back the marker. So the locals are dead, and the import exists only to support them. ConsentInitCoroutine and CountryDetectCoroutine have the same pattern. In CountryDetectCoroutine a comment already says the marker goes unused.

I'm deleting the locals and their imports rather than keeping them for a future suspension point. If one is ever added, it will need real state-machine handling anyway. The Z1_2.q call has to stay. It rethrows a failed resume value before any state is touched. Behaviour should not change. A test could confirm that each kind still folds its events in list order and still rethrows a failed result. Other coroutine classes with the same unused local should probably get the same cleanup, but they still need a look.